Active share links in the site time screen have no badges explaining their state. Each active link should show its hint and then either how many times it has been used or that it has never been opened. That way users can tell at a glance whether a shared link is actually being used.

The file already renders status badges through SiteTimeComponents.showStatusBadge, passing a text, a DayKindColor, a null modifier-like argument, the composer and the trailing 0, 4 flags. DeviceChipsContent follows the same style of small private composable helpers. Nothing gives a LinkInfo from SiteTimeAPI its badges yet, so I am adding a private composable that takes one link. It emits a green "active" badge formatted with the link's hint, then one more badge based on usage.

Both hint and useCount are nullable. A missing hint becomes an empty string in the format call, and a missing useCount counts as zero. So a link with no count data reads as "not opened" in amber, and a link with a positive count gets a blue "used" badge with the number. I reuse the existing string keys pattern (sitetime.links.*). The resource entries probably need checking so the keys exist and take the right arguments. A test should pin null, zero and positive useCount, plus a null hint.